The notes screens (CHL and the similar activities) attach a Firebase child listener and never detach it. When the user leaves a screen, callbacks keep arriving. They touch the list and adapter of an activity that is gone, and they can try to show a progress dialog on a finishing or destroyed activity, which can crash the app. Leaving a screen should stop all of its updates and dialogs cleanly.

Right now refreshNotes in CHL calls db.addChildEventListener with an anonymous ChildEventListener and throws away the return value. Nothing ever calls removeEventListener, so the listener lives as long as the reference does. keepSynced(true) keeps that node active, so child events can probably still fire after the activity is destroyed. Those callbacks hold the activity through the anonymous class, so it leaks. They can also lead to progress.show() on a window that no longer exists, which throws a bad-token error. Each swipe refresh probably also adds another listener. The same pattern appears in SZL, HEH, SIT, ALT and AFF, so I'll apply one fix to all of them.

I'll store the reference and the listener that addChildEventListener returns in fields, and remove that listener in onDestroy. The null check covers a destroy that happens before any refresh ran. I'll also dismiss the dialog in onDestroy. Guarding every show() call site would be scattered and easy to miss, so instead I'll override show() on the ProgressDialog to do nothing when isFinishing() or isDestroyed(). A test should check that, once the activity is destroyed, an incoming child event or a show() call does not crash, and that the listener is detached. One limit remains: only the most recent listener is tracked, so if a refresh adds a second listener, the earlier one still needs a look.